The data builder packs bytes into little-endian words in two places, for `.b` directives and for `.str` strings, each with its own loop. The two copies can drift apart. The `.str` layout is also undocumented: a length byte, the text and a spare byte, padded to whole words as `decodeString` expects. Separately, word resolution accepts a `label+N` offset form that probably nothing relies on. I want one shared byte-packing path with the `.str` layout documented, and only plain labels and numbers accepted as words. Data output should not change.

Right now the `.b` branch walks the tokens two at a time. It packs `num(t[i]) & 0xff` as the low byte and the next token as the high byte, or 0 when the count is odd. The `.str` branch builds a byte array whose length is `s.length + 2 + (s.length & 1)`, which is always even. It then packs pairs with its own loop, reading `b[i + 1]` without a bounds check because the length is known to be even. The two loops do the same thing in slightly different ways.

I'll write one static helper that takes a byte array and emits it two bytes per word, low byte first, with a zero high byte if the array length is odd. `.b` will convert each token with `num` into a byte array and pass it to the helper. `.str` will pass the array it already builds. I'll add a comment on `.str` describing the length byte, the text and the spare byte, padded to whole words for `decodeString`. Casting `num` to `byte` and masking with `0xff` inside the helper keeps the same low eight bits the old `& 0xff` did. Odd-count `.b` still gets a zero high byte and `.str` output is identical, so the emitted words should not change.

In `resolve`, I'm dropping the `+` split. A string word that starts with an optional minus sign and a digit still goes through `num`. Anything else is looked up first as `inScope + "." + name` and then as a bare name, the same order as now. After this, a word like `foo+2` is looked up as a label literally and fails with "unknown label foo+2 in …". That is a loud error, not silently wrong data. I still need to check the data sources for any `+N` uses before relying on that, and rewrite them if there are any.

Tests should cover: `.b` with an odd and an even number of values, including a value above 0xff that gets truncated; `.str` for odd and even text lengths, checking the word count and the length byte; scoped labels taking priority over global ones; and `label+N` now throwing the unknown-label error.